The quiz and poll screen's action bar title is supposed to appear in Roboto Slab, but it still shows in the default font. The title should render in Roboto Slab across its whole length, keeping whatever title setup the app's shared action-bar helper already does, so this screen looks like the rest of the app.

Right now, when there is an action bar, setTitle builds a SpannableString and calls setSpan with the raw Typeface from ResourcesCompat.getFont. A Typeface is not a character style, so the span probably has no effect on how the text is drawn. Then, after assigning the spannable to supportActionBar.title, the code calls AppUtils.applyActionBarTitle with spannableTitle.toString(). If that helper sets the title itself, which I still need to check, it replaces the styled text with a plain string. Either way, the font never shows.

I'll wrap the typeface in the existing CustomTypefaceSpan, passing an empty family string since the typeface does the real work, and assign supportActionBar.title after the helper call so the spanned text is what ends up shown. I'm keeping the helper call rather than dropping it, because it probably does other title setup I don't want to lose. getFont can return null, so I should check that CustomTypefaceSpan handles a null typeface. The branch without an action bar still calls super.setTitle. A test should check that after setTitle the action bar title is a Spanned text whose span covers the full length and carries the Roboto Slab typeface.